The test suites for the account and course areas each carry their own copies of the same steps: reaching the main screen, opening the me tab as a signed-in user, finding a fragment, finding a list row by its text, checking which screen was opened. The copies have drifted apart. The course area's "my favourites and my courses" test takes its own route to the me tab and taps the favourites entry as soon as it exists. The account tests already wait for the profile and set the advert pop-up aside first. I want one shared set of steps for all areas, so this test behaves like the others and stays reliable.

Right now the favourites-and-courses test signs in user 1 and follows the splash screen to `MainActivity` by hand. It taps `layout_uesr_center`, waits only until `user_head_protect` can be found, and then clicks it. It keeps a private `rowOf` that walks the list adapter and builds each row to look for a title. It uses `started` to check the screen a row tap leads to. The account area's `openMain` is more careful. It settles and drains whatever `MainActivity` opens by itself, which is the advert pop-up. Its `meRow` also waits until the profile has filled `tv_fans_count` before it hands back a header view. The course test gets neither, so it can tap the favourites entry before the profile has loaded, or with the pop-up queued ahead of `MyCourseActivity` when it calls `follow`.

The helpers from the account and course step classes are being moved into the shared base class, so every area can use them. In this test I replace the hand-built route with `openMeTab(1)` and get the favourites entry through `meRow(main, R.id.user_head_protect)`, tapped with the shared `click`. I drop the private `rowOf` and rely on the shared one. I also switch from `started` to `opened`, which is probably the shared name for the same check: it returns the intent of the screen launched from the given activity. I want to confirm that `opened` asserts the target class the same way before relying on it. Copying the account steps into the course steps would only add a third copy, and the course steps lose their copies too, so this test cannot keep a local version.

Once these go, the imports of `SplashActivity` and anything else only the old route needed have to be removed. The shared `fragment` helpers did not match: the account version threw when nothing matched, the course version returned null. The merged one needs a look, so that callers expecting null still work.

The test should keep pinning the same things. Favourites shows "我的收藏" with two rows. Opening "水彩花卉十讲" passes `beanbean` 2. The book row's delete reads "取消收藏". My courses lists two entries. Opening "绘本《音符去旅行》" passes id 14 to `SaleBookActivityTwo`. Deleting that course marks its `courseJoins` record for user 1 and course 14 as hidden.